Product pictures sometimes behave wrongly. If an image is no longer available, the old local copy stays on disk and can still be shown later. A failed download can leave files and connections open. Cached pictures are not always found when the cache path contains spaces or is not a plain absolute Unix path. Pictures should always reflect the current state and load from any cache location.

Today, when the lookup says the image is not present, the code switches `url` to the bundled kein_bild.png and sets `mustDownload` to false. The previously downloaded file stays in the cache, though. Since a later branch uses any existing file, that outdated copy can probably reappear. I delete `file` in that branch so the cache matches the server. The download copies with a 100-byte buffer but closes `input` and `output` only on success. An IOException from `openStream` or `read` leaks both and may leave a half-written file locked. A try-with-resources around both streams fixes that and keeps the copy loop as it is. I could have added a finally block, but try-with-resources is shorter and closes both streams in reverse order.

The cached-file URL is built by joining "file://" with `filePathName`. That breaks with spaces or other characters that need escaping, with Windows drive letters, and with relative paths. `file.toURI().toURL()` handles all of these. Tests should cover a cache path with a space, a missing image removing the stale file, and a failing stream leaving no open handle.